Every servlet that reads a data model from DataModelRegistry has to cast the result to the interface it just asked for, as in (IUPSStatus) DataModelRegistry.getDataModel(IUPSStatus.class). The Status page does this seven times, and other pages do the same. The casts repeat information the call already carries, clutter the code, and can silently name a different type from the class passed in. Lookups should return the requested interface type directly, so call sites need no casts and behave exactly as before.

In doGet, Status fetches IUPSStatus, IOutputSystem, IBatterySystem, IInputSystem, IUPSCapabilities and IUserInterfaceSystem from DataModelRegistry, plus IPCBESettings in the embedded-page branch. Each call passes the interface's Class object and then casts the result to that same interface. The casts exist probably because the registry's lookup is declared to return a general type, not the type named by its argument. Nothing checks that the cast and the class literal agree. The asserts after each lookup only run when the JVM has assertions enabled.

I want the registry's lookup to carry the type parameter of the Class argument, so that the result already has the requested type. Then every call site can drop its cast. I prefer this to keeping the casts, or to adding one typed getter per model: a single generic signature covers all current and future models, and the compiler ties the result to the class literal. This only compiles once the registry change lands, so I need to check that the registry does it. The same cleanup applies to PCBESummary, Configure and BatteryManagement. Configure also casts pair.getValues().get(0) to Value, and that cast can go only if the label-value pair's list is typed, which also needs a look. The outletSystem lookup in PCBESummary reads a servlet context attribute, not the registry, so it keeps its cast.

Runtime behaviour should not change. A missing model still comes back as null, and the null asserts stay where they are. A wrongly typed registration still fails with a ClassCastException, either at the call site or inside the registry, depending on how the registry implements the lookup. A test should confirm that the lookup returns the same registered instance for each interface and returns null for an unregistered one.